The Renderer2D HUD test currently runs a single frame and checks the frame-1 stats line for exact per-pipeline draw and vertex counts. Those counts include anything else the HUD draws through the same pipelines. As the mod's own HUD elements (hotbar, bars, tab list, island) start drawing real content in the test launcher, totals such as "ui_rounded_batch 1 draw/8 vertices" no longer hold. The test should check only the draws the test layer itself adds, so it stays correct whatever else is on screen.

Right now the test registers a HUD layer that draws a blur rect, two rounded rects and an icon. It launches with "frame\nquit\n", takes the line starting with "frame 1", and checks substrings like "lovisual:pipeline/ui_blur 5 draws" and "ui_rounded_batch 1 draw/8 vertices". Those are totals for the whole frame. Other HUD code now draws rounded shapes and text too. The fixed-HUD test, for example, expects a rounded angular stroke on frame 1. So a test that assumes only its own layer draws is fragile.

I want a baseline. The layer keeps a frame counter in a one-element int array, since the lambda can't mutate a local. It returns early on the first call and draws from the second on. I then run two frames and compare them. A helper on LauncherStartTest, addedInFrame2, returns a long pair of {draws, vertices} for a pipeline: frame 2 minus frame 1. I'll probably add that helper to LauncherStartTest; it still needs to be written there. Comparing against a separate launch would not work, because the HUD registry is static and the layer stays registered. An in-run baseline is simpler.

The pipeline name has to match exactly. "ui_blur" must not also pick up "ui_blur_batch", and "ui_rounded_batch" must stay separate from the stroke variants. The helper should anchor on the full pipeline id followed by a space. For blur I only assert the 5 draws (3 down plus 2 up Kawase passes); for ui_colored I only assert 1 draw, as before, since those vertex counts weren't pinned. The batch pipelines get both numbers: {1,4} and {1,8}. TextRendererTest gets the same treatment and checks 32 added ui_text vertices. Assertion messages should show the full output, for diagnosis.